When a screen opens another screen in the same container while something it opened earlier is still on top, the earlier screen stays visible under the new one. After going back, two screens can show at once. The screen that was actually on top should be hidden and return when the new one closes.

The private start(fragmentManager, from, toFragment) adds toFragment to from's container and always hides from. That only works when from is the visible top. If from already started a screen that is still showing, from is already hidden, so hiding it again does nothing. The screen that really covers the container stays shown beneath toFragment, and after a pop both can be visible. That matches the case of Local music with a folder opened from it, where going back should show Local music alone and no stray "Road Trip" row.

My fix is to find the manager's top fragment with FragmentUtils.getTopFragment before the transaction. If it shares from's container id, I hide that fragment. Otherwise, or if it is null, I hide from as before. Checking the id keeps me from hiding a fragment in some other container. I still need to check what getTopFragment counts as the top. The Javadoc on the public start should say this. A test should open a folder from Local music, check that Local is not shown, press back, and check that Local shows alone.